The hand-written data binding classes, such as EnterFormBinding, do not build against the standard androidx data binding library. Their constructors take an unclear `b.m.d_2` component type and call `ViewDataBinding.t`, neither of which is public library API. They should compile and bind views through the regular androidx API.

Right now EnterFormBinding's public constructor takes a `b.m.d_2` component and hands the view to `ViewDataBinding.t` with a count of 8 and `viewIndexMap`. The private constructor then casts the resulting `Object[]` slots into the base constructor's positional arguments. I can't tell what `b.m.d_2` is, and `t` is not the public method name. The androidx equivalents are `DataBindingComponent` and the static `ViewDataBinding.mapBindings(component, view, count, map)`, which does the same job of collecting views by index. I'll swap the parameter type and the call in both constructors, import `DataBindingComponent`, and apply the same edit to every sibling binding class so they all agree.

I'll keep the counts and slot order exactly as they are, since the comments tie them to `viewIndexMap`; 8 must still exceed the highest slot, 7. The base classes probably need to accept `DataBindingComponent` in their constructors too, so that needs a look. A test should bind each layout and check that every field gets the right view, for example that slot 3 becomes inputLayout and slot 2 becomes avatarView.